The end-to-end test for turning "Layout of Main" off only proves that the classic MainActivity opens showing the typed latitude and that "New design" returns to the launcher. The classic screen's Sun computation and the fix calculator under its Extras tab are checked only by tests that build those activities directly, never along the path a user actually takes from the launcher. The journey test should also work the Sun for a typed time and get a fix from two position lines, so that a break anywhere along that route shows up.

Today mainsPreviousLayoutIsTheClassicMainActivityAndNewDesignComesBack starts the acknowledged launcher and switches Main to its previous layout. It builds the classic MainActivity from the started intent and asserts that latDeg reads "50". It then selects navigation item 2 and clicks btNewDesign. In between, nothing is computed and nothing is opened from the Extras tab. The real coverage of those screens lives in ClassicMainActivityTest and FixCalculatorTest, which construct the activities on their own and bypass the launcher.

The Sun check goes right after the latitude assertion, on the main tab. I type year 2024, pick index 2 in spinnerMonth (zero-based, so March) and day 15. Then I enter 12, 0 and 0 into Hours, Minutes and Seconds, and fire IME_ACTION_DONE on Seconds, because that is what triggers the computation. The reference is 15 March 2024 12:00:00 UT, the same one AlmanacEngineTest uses: GHA 357.8097° and Dec −1.8304°, which display as "357.81°" and "-1.83°". For LHA I build the expected text from (357.8097 + 4.25) % 360 with a US-locale "%.2f°", rather than writing down a wrapped literal. That way the east longitude and the wrap past 360 are visible in the test.

After selecting tab 2, I click fixCalculator and build FixCalculator from shadowOf(classic).getNextStartedActivity(). This proves that the Extras button really launches it. The calculator's defaults give a DR of 40° N 040° E. I type 6 into FC_1stIntercept, 90 into FC_2ndAzimuth and 6 into FC_2ndIntercept, each followed by DONE, then click FC_button2ndInt so the second line reads away. The lines cross 6′ north, giving "Latitude: 40° 06.0'N". Six minutes of arc west at 40.1° is 6 / cos 40.1° of longitude, so I format the expected text as "Longitude: 039° %.2f'E" of 60 minus that value, rather than hard-coding 52.16. The flow then continues to btNewDesign as before. I use fully qualified names for EditText, Spinner, EditorInfo and FixCalculator, and a doc comment on the test spells out the arithmetic.

Other tests have to shrink so the same facts are not asserted twice. In FixCalculatorTest, twoLinesGiveTheFix goes and the class comment points at this test; parallelLinesGiveNoFix stays. In ClassicMainActivityTest, the compute(activity, 0) block for the Sun's GHA, Dec and LHA goes, replaced by a comment pointing here. Its ghaAries "353.58°" assertion moves to after compute(activity, 62). Separately, in ToolsScreenTest, redNightModeReturnsToTheModeBeforeIt should pick "Dark" on the Settings page instead of calling setDisplayMode on the view model, in the same spirit of driving through the UI.

The test needs to pin down four things. Typed time entry has to reach the displayed GHA, Dec and LHA. The Extras button has to start the fix calculator. Two perpendicular lines have to produce the expected fix text. And all of it must happen inside the classic activity reached from the launcher.